This save and data class still refers to the project's own wrapper types for preferences, config nodes, lists, clocks, random numbers and file lookup. Those names do not match the libGDX API the rest of the game now uses. Neighbouring screens and popups are moving to libGDX types, and this class has to fit them or the build breaks where they meet. It should use the libGDX equivalents directly, and its behaviour must not change. That covers the tables it loads, the rank pools, the preference defaults, the timestamps it writes and the random grade picks.

Today GameSave keeps its preference panel as a Panel and its three decrypted data tables as ConfigNode. Its rank pools are Stage<Integer> lists, some cached in tableCache under keys like "t", "p", "k", "w" and "battle" plus the level. Assets are found through Time.assets.locate and preferences through Time.prefs.getPanel. Timestamps come from Clock.now, and grade ids are picked with Random.range. Other classes such as RankingPopup and MinerScreen are switching to libGDX types (JsonValue, Array, TimeUtils, MathUtils, Gdx). The public getters here return ConfigNode, so callers would receive a type they no longer import. The need is consistency across the boundary, not new behaviour.

I'll map each wrapper to the libGDX counterpart that plays the same role: Preferences for the panel and JsonValue for the tables, since child(), name and the ChildIterator are already used that way. Array<Integer> replaces the rank pools and the heroSkillRanks array, and TimeUtils.millis replaces the clock. Gdx.files.internal opens the data files, and MathUtils.random picks the id. I could add thin adapter classes so the old names keep working. But the other files already import libGDX directly, so a second layer would only hide the real types. The getter signatures for getWeaponTable, getStageTable, getHeroTable, getSkillTable, getPetTable and getPlayerTable change to JsonValue, and that is intended, because the callers are being converted alongside.

The method calls need care, not just the type names. getStringOr(key, def) becomes getString(key, def), which in libGDX Preferences takes a default. attr("questType") and attr("type") on the quest and dataInfos nodes become getString. I need to check that those keys are always present, because getString without a default probably throws on a missing child where attr may have returned null. For the random pick, the old call was Random.range(0, ids.length - 1). MathUtils.random(int, int) includes both ends, so the picks match the old ones only if Random.range also included both ends. That is probably the case, but I want to confirm it so the last id in each grade row stays reachable and never overflows. The preference lookup also needs a look. Whatever call replaces Time.prefs.getPanel has to return a libGDX Preferences object for the name context.name + "Preferences". The null check that skips defaults when no panel comes back should keep working.

The encoded eventPackTime and beginDate values must keep the same unit. TimeUtils.millis returns milliseconds, so I should check that Clock.now did too. Otherwise time comparisons against existing saves would drift. The comments explain that the pools are built once and sealed. Array is mutable like the old list, so that guarantee still rests on the code building each pool only once, and nothing about the type change alters it. pick() on topGradeIds lives in GameData, and I still need to check what type it becomes there.

Other files must change together: GameData, and every caller of the table getters or of tableCache-backed pools. RankingPopup, MinerScreen and the battle screen are already moving the same way. Anything that iterates JsonValue children or reads the Array results needs the matching imports.

A test should load the three data files and check that child("hero"), child("skill"), child("pet") and child("weapon") are present. It should check that getPreferenceOr returns the default when the key is missing and when there are no preferences at all. It should check that the pool sizes still match the commented totals, for example 10000 entries for the priest and warrior rows. Finally, it should check that repeated grade picks only ever return ids from the requested row, including the last one.